The flight replay list can crash while binding a row. If a row's view lacks the date or info text view, setting its text throws. A row missing one of these labels should just leave that label out, and the list should keep working.

In onBindViewHolder of the FlightReplayActivity adapter, I look up tv_date and tv_info with findViewById and assign their text straight away. findViewById returns null when the id is not in the row's view tree, so assigning text to that result throws. That could happen if the row layout changes or another item layout without those ids is inflated. The smallest fix is a safe call on each lookup. A missing view then skips its assignment, the rest of the binding still runs, and the click listener that opens the detail for bindingAdapterPosition is still set.

I could check the layout instead, or switch to view binding. But the adapter works through plain findViewById, and a safe call keeps the change local. One thing to keep in mind: with the safe call, String.format does not run when the assignment is skipped, which is harmless. A test should bind a row whose view lacks tv_info and check that nothing throws, that tv_date still shows the formatted date, and that a click still reaches openDetail.